The edition form deserializer does not build against the Gson library. It imports Gson types through unclear single-letter package paths and calls opaque methods such as `b()` and `i()` on JSON elements. Its adapter annotation also names the adapter class in a way that may not resolve. The form response should parse through Gson's real, readable API, with the same results as intended today, including when "type" is missing.

Right now the file imports `n`, `o`, `p`, `a`, `b` and `c` from `d.k.e` paths, and it is unclear what those are. `TypeDataAdapter` reads the object with `json.b()` and the type with `?.i()`. Those names do not map to anything I can rely on in Gson. I will point each short name at the real Gson type with an import alias: `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `Expose`, `JsonAdapter` and `SerializedName`. That way every use of `n`, `o`, `p`, `a`, `b` and `c` in the class bodies keeps compiling without changes. Renaming every use site would be cleaner but touches far more lines for no change in behaviour, so I keep the aliases for now.

Inside the adapter, `b()` becomes `asJsonObject` and `i()` becomes `asString`, keeping the elvis fallback. A missing "type" still yields "", which matches no branch and leaves data null. The `@b` annotation sits on `TypeData` itself, so the nested adapter is probably not in scope there. I will qualify it as `TypeData.TypeDataAdapter`.

The sibling generic-list deserializer and the KYC options model get the same import treatment. There, `jsonObject.a["type"]` also becomes a plain index. A test should deserialize a known type and check its payload. It should also cover the radio-button types that share one class, and check that a missing "type" gives "" with null data.